On the integral goods spec picker, a hidden (unavailable) spec value is recorded as if it were selected, and when it becomes visible again it is handled through the selection path. Hidden values should be tracked as unavailable only, separately from the user's real selection.

Right now, when specsBean.isHidden() is true, the adapter adds the position to tagLayout.mSelectedList, shows emptyView and greys the text. That list is probably the tag layout's own record of selected tags, so a greyed value counts as chosen. When the same position later builds as visible, the code finds it in mSelectedList and calls tagLayout.setSelected(position). That can leave a value the user never picked shown as selected, or mix unavailable state with real selection.

I plan to keep a separate set of invalid positions on the tag layout. Hidden values go into that set. A visible value that is still in the set gets cleared through a removal call instead of setSelected, so selection state is left alone. The greying, emptyView visibility and picture-event behaviour stay as they are. The tag layout needs the new set and its removal method. Other callers are also moving from setSelectedPosition and selectPosition to setSelected, and I still need to check each of those call sites. A test should check three things: a hidden value never shows up as selected, a value that goes from hidden to visible comes back neither invalid nor selected, and a selected visible value still posts its thumb.